The list adapters currently reach resources through several scattered alias holders, such as resources.Drawables, theme.ViewIds, layouts.LayoutIds, la.LayoutIds and theme.FontRes. They also style item boxes through more than one extension helper (applyBox, bindBox, applyBoxStyle). The nested list adapter should resolve drawables and view IDs straight from the module's generated R class and use the single shared box-styling helper, so box styling behaves the same across adapters.

NestedListAdapter takes its drawable and view-id constants from resources.Drawables and theme.ViewIds. In both bindFull and the payload path, it styles the item view with item.box.applyBox. Other adapters in the module already call applyBoxStyle, or are moving to it from bindBox. Because the helpers differ, the same Box model could probably style different rows differently. I'm pointing Drawables and ViewIds at app.ui.R.drawable and app.ui.R.id with import aliases. That keeps the identifier names in the body unchanged, though any member names that differ from the generated resource names still need a look. Both the full-bind call and the payload call switch to applyBoxStyle with the same receiver and view, so full and partial binds stay consistent. I'm also adding the spacing.ActionItem import to match the other adapters.

The sibling adapters move the same way: layout ids become lowercase R.layout names, and font names become R.font names. Whether applyBox did anything applyBoxStyle doesn't, such as clipping, still needs checking. A test should confirm that a full bind and a boxChanged payload produce identical view styling.